The boolean preference use case declares its schedulers and return type with opaque aliases (q_2, r_2) rather than the RxJava types they are. This makes the signatures hard to read and maintain. It should use the plain RxJava Scheduler and Single names, with no change in behavior.

BooleanPreferenceUseCaseImpl takes two scheduler parameters typed as q_2 from the dr package and passes them on to NetworkBoundPresenter. observeEnabled returns r_2<Boolean> and simply forwards commonPreferences.observeCurrency(). Judging by the neighbouring classes, such as WebBrowserUseCaseImpl and RecentlyViewedRepository, which are moving the same aliases to io.reactivex types, q_2 is probably io.reactivex.Scheduler and r_2 is io.reactivex.Single. So I plan to swap the imports and annotations and leave the logic alone. Keeping the aliases, or adding local typealiases, would only hide the real types again.

The main risk is that the types do not really match. NetworkBoundPresenter's constructor still needs a check that it accepts Scheduler. The interface this class implements must declare observeEnabled as Single<Boolean>. ObservableUserSettings.observeCurrency must return Single<Boolean>. If any of these still uses the aliases, it has to change too. There is no runtime change to test, so a successful compile is the real check. Any existing test of observeEnabled should still pass as it is.